Several contact screens recognise activity results by hard-coded request numbers such as 60418, while the code that launches those screens uses its own values. The user info screen should recognise the "contact added" result by the same shared, named request code, so a renumbering cannot silently break reopening the new contact.

Today `onActivityResult` in `UserInfoActivity` compares `requestCode` against the literal 60418. When that matches and data is present, it reads the `ContactAfterAdded` parcelable and, if it is non-null, calls `ContactNavigator.openContactInfo(matrixId, false)`. The same literal appears in `ContactAddHomeActivity` and `ContactInfoActivity`. The other codes, 60417, 60419 and 60420, are spread across `ContactInfoActivity` and `MyContactsActivity`. If the launching side ever uses a different value, the result is dropped and nothing reports it. I will compare against `RouterConstant.RequestContactAddCode`, which the other screens are moving to as well. I still need to confirm that its value matches what the add-contact flow is started with.

I am keeping the data-null guard and the null check on the extra as they are. This is a rename of the comparison only, so I am not touching the `resultCode` handling here. I also want to check that every `startActivityForResult` call site for the add flow passes the same constant. A test should confirm two things. A result carrying that code and a `ContactAfterAdded` bean opens contact info. A result with any other code, or with no data, does nothing.